The user-info coroutines cast `viewModelLazy.value` to `UserInfoViewModel` and `repository.value` to `ServiceLocator` by hand. The naming is misleading too: `logoutCoroutine` actually deregisters the account, and `refreshUserDataCoroutine` clears data. Action IDs are bare numbers. Make the code type-safe and readable.

Right now `applyUserSettingCoroutine`, and the other extension functions on `UserInfoActivity`, each begin with `viewModelLazy.value as UserInfoViewModel` and `viewModel.repository.value as ServiceLocator`. Dropping those casts in the sex-update function only compiles if `viewModelLazy` and `repository` carry those concrete types. That probably means their declarations in the activity and view model need a look and may need changing. With the casts gone, the `ServiceLocator` and `UserInfoViewModel` imports become unused here.

I'm removing the casts everywhere rather than keeping them "just in case". They hide a type that should be stated once, at the declaration. In the sibling files I'll also rename `logoutCoroutine` to `deregisterAccountCoroutine` and `refreshUserDataCoroutine` to `clearUserDataCoroutine`. In `UserInfoAction` I'll match on `BACKFH`, `DEREGISTERACCOUNT` and `LOGOUT` instead of the literals 0, 2 and 1. Those constants must keep the same values so that existing callers such as `LOGOUTFINISH` still dispatch correctly.

A test should confirm that the gender update still calls `asResult` with `UserRequestType.UPDATE_SEX` and still handles the Success branch as before.